When the ad-free power changes on the event news list screen, a refresh runs as an anonymous coroutine inside the event observer. It cannot be named, reused or tested on its own, and it is hard to pick out when debugging. The refresh should become a named unit of work that behaves exactly as it does now.

Today the RefreshPowerEvent observer calls lifecycleScope.launch with an inline lambda. The lambda calls updateVipBanner(), then fragment?.requestEventList(true), so the banner is rebuilt before the list reloads and true is passed every time. Nothing is wrong with the result. The problem is that the body is anonymous and welded to the observer. I want it as a nested class that implements suspend (CoroutineScope) -> Unit and is handed to launch through the block parameter. Several other activities get the same treatment, so the pattern stays consistent.

The class is nested, not inner, so it takes the activity explicitly and runs the body inside with(activity). That keeps the calls reading the same and keeps access to the activity's members. The constructor also carries a Continuation parameter. It is unused, suppressed, and passed null, and its purpose is unclear. Ordering and the null-safe fragment call must stay as they are. A test should check that invoking the block rebuilds the banner before it requests the list with true, and that a null fragment causes no error.